The cancellation refund logic and its test both convert hours to milliseconds with a hand-typed 3_600_000 literal. This is easy to mistype and hard to read at a glance. Both should use the platform's standard hour constant so they stay obviously in agreement.

In AbsCancelBookingActivity, refund() works out hoursLeft by dividing the gap between booking.departureTime() and now by 3_600_000.0. That value picks the policy with the most hoursBeforeDeparture that is not above hoursLeft. The test helper booking(double hoursLeft) in ScreensTest goes the other way, multiplying by 3_600_000 to set a departure time. Nothing is wrong numerically. But the bare magic number appears twice, and if one copy drifts, boundary tests would quietly test the wrong policy.

I'll switch both to DateUtils.HOUR_IN_MILLIS and import android.text.format.DateUtils in each file. That constant is a long, so in refund() I cast it to double. Integer division would otherwise truncate fractional hours and change which policy applies near a threshold. In the test, hoursLeft * HOUR_IN_MILLIS is already double math before the long cast, so nothing changes there. Existing assertions should pass unchanged, which is the check that behaviour is preserved.